Activities across the app still extend the legacy BaseActivity from com.zennomex.core.ui. We want them all to inherit from the shared LifecycleActivity in app.core.mvp, so screens use one common lifecycle base. OrderInfoActivity is one of the screens that still needs moving.

OrderInfoActivity extends BaseActivity from com.zennomex.core.ui and also implements View.OnClickListener, OrderInfoView and EmailHintDialog.EmailHintListener. The fix in this file is to swap the import for app.core.mvp.LifecycleActivity and change the superclass. The implemented interfaces stay as they are. The Kotlin activities in this migration keep their code untouched by importing LifecycleActivity under the alias BaseActivity. Java has no import aliasing, so this class and the other Java ones, such as ImageViewerActivity and TripsActivity, have to name LifecycleActivity directly.

I still need to check that LifecycleActivity offers every member OrderInfoActivity uses from BaseActivity, including any overridden lifecycle hooks, helpers called through super, and the presenter-attach behavior. Any gap would break the build or change behavior without warning. A test should confirm that the order info screen still launches, attaches its presenter, and reacts to clicks and email hint callbacks.